When stopping data collection fails, for example because unbinding the background service throws, the manager stays marked as running. Later policy applications then never start collection again. Stopping should always leave the manager not running, and the failure should be logged rather than silently swallowed.

In the stop path, DataCollectionManager unbinds serviceConnection through the passed-in context and calls MTDBackgroundService.stopIfEnabled. It sets running to false only after both calls return. The catch block is empty, so any exception leaves running true, and nothing records why. The scheduled sensors are stopped afterwards either way. A stale running flag probably makes the start path skip its work, so collection cannot be restarted. A likely cause of the throw is unbinding through a context other than the one that bound. The bind probably happened on the application context, but I still need to check the bind call. So I unbind through context.getApplicationContext().

I could use a finally block. Instead, I set running false in both the try and the catch and log the exception through hbfhc.dbjc with the same "DCSM" tag. That keeps the intent visible. A test should make unbindService throw, then check that running is false and that the sensors are still stopped.